The measure screen has no way to switch or create a project, so users who measure have to leave it and go to another screen just to change which project the points land in. Add a "Select project" entry to the measure screen's toolbar menu. It should create a new project, pick an existing one as the active project, and remember that choice in preferences, the same way the other map screens do.

Today the measure activity's toolbar menu has 13 items, and the existing test asserts exactly that count before clicking through every item to check that each one opens something. None of them lets the user choose the active project. Other screens (TIN, contour, elevation profile, fullscreen map, GPS maps, gridding) offer a project dialog that creates a project or picks one, then sets AppSettings3.activeProject and the "currentActiveProjectValue" preference. I want the measure screen to reuse that same dialog rather than grow its own, so that behaviour stays consistent. That means adding one menu item, probably with id 14, which brings the menu to 14 entries.

The walk-through test will click the new item too, so the shared dialog has to open cleanly under Robolectric. For the new test, I go through the menu twice. The first pass creates "Site B" without activating it, and I check dbHelper.projectExists. The second pass selects it, and I assert both the static activeProject and the stored preference. Because activeProject is global, I reset it to "no_project" in a finally block so it doesn't leak into other tests.